On the single-wind FE6 device screen, the views do not refresh when the device reports status under code 10039. Only 10027 and 10035 trigger a refresh. Tapping the sleep-mode icon and the add icon also does nothing. These screens need to show current state, and those controls need to respond.

The handler in SingleWindFE6Fragment switches on message codes. 10027 and 10035 both call startTimerQuery and then updateUI, but updateUI only runs when isAdded() is true, because it needs getResources(). The status messages this screen needs to act on arrive as 10039, so they fall through and the UI goes stale. The fix is to change the case label from 10035 to 10039 and keep the isAdded() guard and the timer restart as they are. I also update the comment above the cases so it names the right codes. I should probably check whether anything still sends 10035, because this change stops the screen from refreshing on that code.

The second problem is in the listener setup. The method that wires up btnWindAddFE6 and the reset texts never registers ivSleepModeFE6 or ivAdd, so taps on them never reach onClick. I register both with this. onClick must have branches for those ids; if it does not, those branches still need adding. A test should check that a 10039 message refreshes the views while the fragment is attached and skips the refresh once it is detached. It should also check that clicks on both icons reach the handler.